The date pickers sometimes open on the wrong day. The "today" picker in ClickHandler and the event start and end date pickers do this when the local date differs from the UTC date. The selection can land one day early or late, so users have to correct it by hand. Each picker should always open on the intended calendar day, in every time zone and at any hour.

Right now ClickHandler builds the picker's initial selection from Calendar.getInstance(), which uses the default zone. It overwrites only year, month and day, so the time of day stays at the current local time. Only the milliseconds get cleared. MaterialDatePicker reads its selection as an instant at UTC midnight. The millis I hand it are the local date at the current local time, and read in UTC that can be the previous or next day. This happens in zones far from UTC, depending on the hour.

The fix is to build the Calendar in UTC and set hour, minute and second to zero along with the date. Then the millis are exactly UTC midnight of the Joda local date. Converting through Joda or adding the zone offset by hand would also work, but keeping the Calendar and giving it a UTC zone is the smallest step. The EventClickListener start and end pickers have the same pattern and need the same treatment. The comments about time of day should be corrected to match. A test should force a default zone whose current date differs from UTC's, for example the "until" day picker, and assert that the picker's selection equals UTC midnight of the stored day.